The bitmap loader in the Connect activity opens a raw resource stream for each image it decodes and never closes it. Repeated loads therefore leak streams and file handles. Each stream should be released once decoding finishes, whether the decode succeeds or fails.

The helper builds a BitmapFactory.Options with inPurgeable and inInputShareable set. It then passes getResources().openRawResource(id) straight into BitmapFactory.decodeStream and returns the result. The stream is created inline, so nothing keeps a reference to it and nothing ever closes it. Every call leaves an open InputStream behind until the garbage collector or finalizer happens to get to it. In an activity that may load images repeatedly, that is a steady leak.

I'll hold the stream in a local, decode inside a try, and close it in a finally. That way the close happens even when decodeStream throws or returns null. close() can throw IOException, so I catch it and print the stack trace. A failed close shouldn't hide the decoded bitmap or the original exception. I'd use try-with-resources, but it probably needs a higher minimum API than this project targets, so an explicit finally is safer. The only other change is importing IOException and InputStream. The return value and the options stay the same.